Decoding JSON in the audio bridge goes through a different provider and parsing helper than the rest of the codebase. The rest of the code is settling on one shared JSON configuration and one decode helper. Today SDP answers, SDP offers, audio property changes and video property changes in AudioBridge are decoded through JsonProvider.json and JsonParsing. These paths should use the same shared configuration and decoding entry point as the other callers, so that every signaling and media payload follows one set of JSON settings.

In AudioBridge's signaling and media-event handling, each of the four payload types does the same thing. It takes JsonProvider.json, then calls JsonParsing.decode with the target class, json.module, the Json instance and the payload string. It casts the result to the nullable type and passes it on through a let chain. For answers and offers the result goes to connection?.setRemoteAnswer or setRemoteOffer. For property changes it goes to updateAudioProperties or updateVideoProperties. Other callers, such as ServerEvent, BaseConference, LocalConnectionImpl and IdMediaEventHandler, are moving to JsonSettingsKt.JSON. JsonDecoding.decode takes a Class, a SerializersModule, a Json and the text. It resolves the serializer from the module and calls json.decodeFromString. If AudioBridge keeps its own provider, JSON settings can quietly differ between paths.

The fix is to replace each provider reference with JsonSettingsKt.JSON and each JsonParsing.decode with JsonDecoding.decode. The module argument comes from the standard serializersModule property rather than the unclearly named module. I could have switched these sites to the reified decodeFromString, the way BaseConference does. I keep the class-based helper to stay close to the Java callers and to change as little of each let block as possible.

Behavior should not change. Null payloads still short-circuit before decoding, and the unmute callback on any SDP answer is untouched. A payload that fails to decode probably still throws, so the caller's handling should get a look. Any remaining references to JsonProvider or JsonParsing elsewhere need to be found and migrated too. A test should decode sample SDP answer, SDP offer and property-change payloads through the new path and check that the connection receives the same type and sdp values.